In MemberServiceTest, the check after unblocking a user says the block list must not be non-empty. That double negative is hard to read. It should simply say the block list is empty, so the expected outcome of the block/unblock round trip is plain at a glance.

Today the block test in MemberServiceTest calls unblockUser with the other member's mid. It then calls assertFalse on getBlockUsers(...).list!!.isNotEmpty(). That is correct, but the reader has to undo two negations to see that an empty list is expected. Stating it directly as assertTrue on isEmpty() keeps the same meaning. The non-null assertion on list stays, so a null list still fails the test as before. The earlier check, that the blocked list holds exactly other.mid, already uses a direct form and stays as it is.

Once this change is made, assertFalse is no longer used anywhere in the file, so its import should go to keep the imports clean. assertTrue and assertEquals are already imported and still in use. There is no production behaviour to pin down here. The test should keep asserting that unblocking leaves the block list empty.